The measurement code names the same things in different ways. The logger has per-level sinks, and messages that carry an extra argument go through `logWith` in some places and `log` in others. The host's background worker is reached through `getTaskRunner()` in this service and under other names elsewhere. Other components use yet more spellings for log levels and lifecycle checks. I want this service brought in line with the one naming the rest of the code is moving to, with no change in behaviour, so readers and callers see one logging call and one executor accessor instead of several.

Right now `LocalMeasurementService` logs in two ways. Plain messages use `log(message)`. Messages with a value attached use `logWith(message, value)`: the rebind and unbind actions, whether the Install Referrer Service is available, the bind exception message, and the Play Store version lookup failure. Before it checks Play Store compatibility, and again after it builds the referrer request, `reportInstallReferrer` drains the host's worker through `getTaskRunner().drain()`. None of these calls is wrong. The problem is consistency. Across the codebase, log sinks, executor accessors and lifecycle checks are being settled on single names, and this file still uses the old spellings.

The target naming is visible in the neighbouring code. `WakefulUploadTask` moves to `logger.info.log(message, startId)` with an argument. `MeasurementTask` moves from `scheduler().flush()` to `getExecutor().drain()`. So I'm doing the same here. Every `logWith` call becomes a two-argument `log`, and `getTaskRunner()` becomes `getExecutor()` on `MeasurementHost`. I'm choosing this over keeping `logWith` as a thin alias next to `log`. An alias would leave two spellings in place, which is the very thing being removed. For the executor, the drain semantics stay the same and only the accessor name changes, so both drain points keep their current positions.

There are a few edge cases. The Play Store check passes the whole `Exception` object, not a message string, so the two-argument `log` has to accept an `Object` the way `logWith` did. Otherwise that call would resolve to a different overload or fail to compile. I still need to check how `log(String, Object)` formats a Throwable compared with the old method. The bind-failure path passes `exception.getMessage()`, which can be null, so the new overload should tolerate a null argument just as the old one probably did. The warning branches that run on a null intent already use single-argument `log`, and they stay as they are.

Other code has to move at the same time. `MeasurementHost` must expose `getExecutor()`, and the logger sink type must provide the two-argument `log`. Any remaining callers of `logWith` or `getTaskRunner()` elsewhere need the same rename before the old names can go. A test should confirm that the rebind and unbind paths log the action at info level, that a failed bind logs the exception message at warning level, and that the executor is drained after the request is built. The emitted log text should match what it was before.